When a user picks a different app language, the in-app support chat keeps its old language. It should follow the language the user chooses in the app, and fall back to the current locale when no choice is stored.

Right now GarriMexManager only holds the apiKey, domainName and appId constants and a static helper that names the user by the jid's local part. Nothing tells GarriMexSupport when the language changes, so the SDK keeps whatever language it had. The app's choice is stored in AppPreferences under "user_locale". AppPreferences accepts a PreferenceChangeCallback, so I can watch that key rather than make LocaleSetter depend on the support SDK. I keep the callback as a field on GarriMexManager, marked @JvmField so Java code can register it. On a change to "user_locale" it passes LocaleSetter.loadUserLocale() to updateSDKLanguage. When that returns null (the choice was cleared), it passes LocaleSetter.getInstance().currentLocale, which is probably the system language.

Something still has to register the listener with AppPreferences. App startup is the likely place, and I need to check that. A test should register the listener, put "ar" into "user_locale", and check that GarriMexSupport.getLanguage() reports "ar". It should also cover the app configuration and the ACTION_APP_LANGUAGE_CHANGED broadcast. Clearing the value should bring back the system language.